The staggered-grid list fragment no longer builds alongside the rest of the UI layer. It still refers to the pull-to-refresh library and to RxJava through short, unclear names. It imports its event classes from a bare top-level package. It holds its items in the old feed-list bean, although the comment adapter and the endpoint's JSON use the comment model. Bring the fragment in line with its sibling list fragments so it compiles, uses the refresh library's public listener and control API, and parses and shows comment items. Pull-to-refresh, load-more, "no more data" and scroll-to-top refresh must keep working as they do now.

Today this fragment implements two interfaces named `t4.d_2` and `t4.b_2`. It overrides callbacks `x(j_2)` and `p(j_2)` and drives `SmartRefreshLayout` through `f0`, `r`, `P`, `y`, `a(true)` and `H`. Its RxBus chain uses `Y2`, `g1` and `H4`. I can't tell what those names mean from the names alone. I can infer their roles from where they are used. `f0(this)` and `r(this)` register the two listeners in `initViews`. `x` clears `cachedBean` and resets `pageIndex` and `requestPage` to 1, so it is the refresh callback. `p` increments `pageIndex`, so it is load-more. `H()` runs right after `scrollToPosition(0)`, so it is an auto-refresh. `a(true)` is called when `hasMore` is false, so it marks that there is no more data.

The `SmartRefreshLayout` import comes from the older `com.scwang.smartrefresh.layout` package. The sibling fragments (`ListFragment`, `HomeFeedFragment`, `SearchResultFragment`) are moving to `com.scwang.smart.refresh.layout`. That package provides `OnRefreshListener`, `OnLoadMoreListener` and the `RefreshLayout` API type. I'll follow the same pattern here. The fragment will implement those two listeners, override `onRefresh` and `onLoadMore`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(true)` and `autoRefresh()`. Keeping this one fragment on the old names would leave it as the only one that doesn't match, so I won't do that.

The RxBus chain gets the same treatment. `Y2(AndroidSchedulers.mainThread())` becomes `observeOn`. `g1` with an `Action1` becomes `doOnNext`. `H4(RxBus.newNoOpSubscriber())` becomes `subscribe`. The behaviour stays the same: the event is handled on the main thread only when `getUserVisibleHint()` is true, and a no-op subscriber keeps the stream alive. The imports for `IndexedEvent` and `RefreshEvent3` move from the bare `event` package to `com.galnezo.dub.data.event`, to match the other fragments.

The data model also needs changing. `items` and `appendItems` use `FeedListBean.ItemBean`, and the JSON parse in the request callback uses `FeedListBean`. This screen feeds `CommentAdapter4`, so it should parse into `CommentResponse` and hold `CommentResponse.CommentBean`. The null checks on `bean`, `bean.data` and `bean.data.list` stay as they are. I still need to confirm that `CommentResponse` really exposes `data.list` with that shape. I also need to confirm that `CommentAdapter4` accepts a list of `CommentBean`. If it doesn't, `refreshAdapter` won't compile.

There is one mapping I'll carry over as-is but flag. What `P()` did inside the private `finishRefresh()` becomes `finishLoadMore()`. What `y()` did inside `finishLoadMore(boolean)` becomes `finishRefresh()`. So each helper's name no longer matches the library call inside it. In the success path both helpers are called one after the other, so both states end either way. Any other call site that uses only one of them needs a look to check that the right indicator is dismissed. The helper names may deserve a follow-up.

For testing, I'd pin down these behaviours. A pull-down fires `onRefresh` and resets paging to page 1. A pull-up fires `onLoadMore` and advances `pageIndex`. A successful response ends both indicators and appends parsed `CommentBean` items. A response with no more data sets the no-more-data state. The scroll-to-top event triggers `autoRefresh` only while the fragment is visible. A null or empty `data.list` should leave `items` untouched and not crash.